If the audio screen is stopped before its player or cache service connection arrives, the pending bind is never released. This leaks the service connection and can keep the services alive. Stopping the screen should release every bind it asked for, whether or not the connection has come in yet.

In onStart the activity asks to bind both the player service and AudioCacheService. For the cache service it ignores what bindService returns. The flag cacheServiceBound is probably only set once the connection callback fires. On the player side, onStop unbinds only when serviceBound is true, and serviceBound also looks like a "connected" flag. So if onStop runs in the gap between the request and onServiceConnected, nothing unbinds and the ServiceConnection leaks. The nearby comment says serviceStarted is what keeps onStart from binding again, so it seems to record that the request was made.

The fix is to track the request rather than the connection. For the cache, I set cacheServiceBound from bindService's return value, so a failed request never marks it bound. For the player, onStop unbinds when either serviceBound or serviceStarted is true. I still need to check that the cache unbind in onStop keys off cacheServiceBound and that the connection callbacks don't undo these flags. A test should stop the activity before any connection arrives, confirm both connections are unbound, and confirm the next onStart binds again.